The reward video debug screen is out of step with the rest of the debug tooling. It still looks up layout and view resources and dispatches work through the older helper, and it reads each network's name and token through the older AffInfo accessors. The other debug screens, including the interstitial one, already use the current helper and AffInfo naming. This screen should build against that same naming and otherwise behave as it does today. It should still list the placement's networks, refresh on the main thread and preload in the background, so the debug tools stay usable and consistent with each other.

Right now `onCreate` inflates `ad_activity_debug_video` and finds every view (`adUnionLayout`, `logMessageLayout`, `txt_ad_type`, `icon_ad_refresh`, `icon_ad_explain`, `ad_debug_explain`) by name through `Helper.getResId`. It fetches the reward video placement and, when the AffInfo list is non-empty, fills two parallel lists from `affInfo.adUnion` and `affInfo.getToken()`. It then swaps in the union and log fragments and sets the title. The refresh icon posts `adUnionFragment.refresh()` through `Helper.runOnMainThread`, the explain icon toggles the panel between VISIBLE and GONE, and preloading goes through `Helper.runInWorkThreadPool`.

The neighbouring debug code has moved to a single helper, `ThreadHelper`, with `getResourceId`, `runOnMain` and `runOnWorker`. The log fragment uses it, and so does the interstitial activity. The AffInfo accessors those classes use are `affName` and `getKey()`. The union fragment matters most here. It finds a network by `adUnions.indexOf(network)` and asks `LoadManager.getLoadedAdapter(adTokens.get(index))` for the loaded adapter. So whatever this activity puts into the two lists has to be the name the fragment compares against its network list and the key the loader indexes adapters by. If I keep feeding it the old field and token, it probably won't compile, and the loaded-state lookups could miss.

I'll do this as a direct rename at each call site. I considered keeping a thin forwarding shim under the old `Helper` names, but that leaves two spellings of the same thing in the debug package, and the rest of it has already settled on one. I'll also keep `getApplicationContext()` for the resource lookups rather than switching to `this` the way the interstitial screen does. Both resolve the same package resources, and changing that isn't part of this. Threading stays the same: refresh still goes to the main thread and preload still goes to a worker. The empty-list guard, the early finish when there is no placement, and the explain toggle stay as they are.

There are a few edge cases. A name lookup that finds nothing yields an id that makes `findViewById` return null, and that behaves the same as before because only the helper's name changes. `runOnMain` may run inline when already on the main thread or may always post. I need to check which, though `refresh()` only calls `notifyDataSetChanged` when the adapter is non-null, so either is harmless. I also want to confirm that `runOnWorker` really runs off the main thread, because preloading on the UI thread would stall the screen. The two lists have to stay the same length and in the same order, since the fragment pairs them by index. Pulling both values from the same `affInfo` in one loop keeps them aligned.

Beyond this file, I'll search the project for any remaining uses of `Helper.getResId`, `runOnMainThread`, `runInWorkThreadPool`, `.adUnion` and `getToken()`, since they probably won't compile after the move. I also need to check how this activity builds its union fragment. The new fragment takes a type constant through `createInstance` and picks its network list from it, so the reward video screen probably has to pass the reward video type and wire a listener the way the interstitial screen does. That part of the file still needs a look.

A test should check that the lists built from a placement hold `affName` and `getKey()` values in matching order and length. It should check that a configured, loaded network resolves to its adapter through the fragment's lookup, that refresh reaches the fragment on the main thread, and that preload is invoked off the main thread. For a null placement, the screen should close without touching the views.